Configuration lines are split on every '=', so any value that contains '=' (a property value or an encoded string, for instance) is silently cut at its first '='. The whole text after the first '=' on a line should be kept as the value.

Right now each line goes through a StringTokenizer that splits on '='. The first token is the label, and `nextToken()` takes only the next token, so "name=a=b" stores "a". The same truncation hits both branches: known labels that go into `values[i]`, and unknown "type.name=value" property lines that go into `val`. The fix is to keep reading the same tokenizer but call `nextToken("\n")` for the value. That changes the delimiter set and returns everything up to the end of the line, starting at the '=' that has not been consumed yet, so `substring(1)` removes it. This avoids rewriting the parsing around `indexOf('=')`, and the label handling and the `hasMoreTokens()` guards stay as they are. I update the doc comment to match.

Some edge cases. `hasMoreTokens()` still checks against the '=' delimiter, so "label=" still leaves the field unchanged but counts as found. A value made only of '=' characters, such as "label==", probably also counts as having no value. "label==x" now yields "=x". Tests should cover values with one and with several '=' on both the known-label path and the property path, and should confirm that a line without a value still leaves its field alone.